File lines built from information records write double fields such as importeMovimiento in scientific notation once the value is large enough. For example, 10000000.0 comes out as '1.0E7'. Amounts in these lines should always appear as plain decimal numbers, so that whoever reads the file gets the real figure.

Today lineaFichero in TLCLClaseInformacion turns every double field into text with new Double(...).toString(), then replaces quotes and delimits the result. Double.toString switches to exponent form at ten million and above, so an amount like 10000000.0 becomes '1.0E7'. The field comment on importeMovimiento even documents this. I'd rather not use String.format or DecimalFormat with fixed decimals. Those change how small values look (12.5 could turn into 12.50). I plan to build a BigDecimal from Double.toString and call toPlainString. That keeps the shortest digits for values that already print plainly and only expands the exponent. One catch: 10000000.0 becomes '10000000', with no '.0'. The comment should say that.

The change needs java.math.BigDecimal imported, and the comment on importeMovimiento rewritten. A test should set importeMovimiento to 12345678.5, build the line, and assert it contains '12345678.5' in quotes. Double.toString prints that value as 1.23456785E7, so the test fails under the current code.